Importing contacts from a CSV file fails when a phone field holds a single stray double quote, since a value like 5551234" cannot be cut between two quotes. Any error mid-parse also leaves the file open. Such a field should stay as it is, and the reader should always close.

Right now, for each phone token, the parser checks whether it holds any double quote. If so, it takes the substring from just after the first quote up to the last one. With exactly one quote, indexOf and lastIndexOf give the same position, so the begin index is one past the end index and substring throws. The fix is to strip only when the first and last quote positions differ, meaning there are at least two quotes. A token with one quote falls through and is kept unchanged, and the comment should say so. The similar field-parsing loop in the other helper has the same check and needs the same correction.

The reader.close() call also sits after the loop, so an exception skips it and the file handle leaks. I plan to wrap the loop in try/finally rather than catching anything, so errors still reach the caller but the reader always closes. The same applies to br in the other helper.

Tests should cover three cases: "Home" becoming Home, a token with one quote passing through as it is, and an unquoted token being unchanged. Ideally one more should confirm the reader is closed when parsing throws.